Response handlers across the app still cast the results of Resp.getDataOne and Resp.getDataList to the requested class or to List<FastReply>. The casts are noise now and should go, so the parsing code reads cleanly and the compiler checks these types without extra casts.

Every callback here parses JSON into a Resp, then calls getDataOne(RespRet.class) or getDataList(FastReply.class) and casts the result to RespRet or List<FastReply>. A list cast like that is unchecked. If Resp's accessors return the type tied to the Class argument, then the casts add nothing. Probably Resp is being made generic in those two methods, with getDataOne returning T for a Class<T> and getDataList returning List<T>, and that still needs a look. I would rather drop the casts than keep them, since once the signatures carry the type a leftover cast only hides a mistake.

Runtime behaviour does not change. The null check on ret in the first handler, adapter.addData(ret), and the unused replies list before finish() all stay as they are. The same casts in MainActivity, NewsCenterActivity and DoctorInfoActivity come out in the same pass, and I need to search for any remaining callers. A test should pin down that getDataOne returns null when the reply has no data object, and that getDataList yields FastReply elements, not raw maps.